The download-video screen reads field names from its view model that the view model no longer has. The view model now exposes its select-all label as selectAllText, its used-storage text as usedSpaceText and its free-storage text as freeSpaceText. The binding still reads nameText, alreadyUsedText and availableText. As a result the screen falls out of step with its view model and the build breaks. Once the binding reads the current fields, those three labels should display the view model's values again and keep updating when they change.

Each of these labels follows the same pattern in executeBindings. When its dirty bits are set (0x301 for the first label), the binding reads a field from viewModel if the view model is non-null. It calls updateRegistration on that field even when the field is null, so the slot stops listening to the previous view model's object. If the field is non-null, it calls get() to fetch the value. The storage labels use registration slots 5 and 6. The trouble is only in the field names: the code reads nameText, alreadyUsedText and availableText, which the view model appears to have renamed to selectAllText, usedSpaceText and freeSpaceText. Similar renames are probably happening in other binding classes, such as self becoming toolbarViewModel and title becoming titleText.

I will only retarget the three field reads and update the "read viewModel.X" comments so they match. I will not rename the local variables (viewModelNameText, viewModelAlreadyUsedText, viewModelAvailableText), the slot numbers or the dirty masks. Those are internal to this class, and changing them would mean also changing onFieldChange and the flag bookkeeping, with no change in behaviour. The names read oddly afterwards, but they are harmless. This assumes the new fields have the same observable types as the old ones. I still need to check that against the view model.

The layout XML probably also refers to these fields and needs to agree, or the next regeneration will bring the old names back. A test should bind a view model, set selectAllText, usedSpaceText and freeSpaceText, and check that the matching views show those values. It should then set each field again and check that the views update. It should also swap in a view model whose fields are null, to confirm that no listener stays attached to the old objects.